The error and response handlers in package o each hold the screen they report to under a different type: plain android.app.Activity, ObservableJust, or ObservableLastSingle. They should all take the app's common base activity. Then any screen can reuse them, and the handlers that need screen-specific members can still reach them.

Today the ResponseHandler in ObservableFlatMapCompletableCompletable$FlatMapCompletableMainObserver keeps an android.app.Activity. In apply() it reads the code and message from the ParallelFilterTry, alerts the user, and stays on the screen. Some of its sibling handlers store ObservableJust or ObservableLastSingle instead. So the consumers that build them, such as ObservableFlatMapSingle and ObservableFromArray$FromArrayDisposable, are tied to those particular screens. I want this class, like the others, to hold an app.BaseActivity in its field, its constructor and the local in apply(). The behaviour stays as it is: alert, then remain.

I could leave the field as plain Activity, since this handler may only need dialog calls. But then callers holding a BaseActivity would see mismatched signatures across sibling handlers. The peers also change together, and I have to check every constructor call site. A test should build this handler with a BaseActivity and confirm that it raises the alert and does not finish or navigate.